Deleting a lot from the list sometimes removes the wrong row, or crashes, when the list changes while the server call is still pending. The row to remove has to be the lot the user actually deleted, whenever the server confirms, so the list stays accurate.

Right now removeLot captures the integer position when the unlink request is sent. When onSuccess runs, it removes mLotsList at that same position and calls notifyItemRemoved with it. If the list changes in the meantime, that index no longer points at the same lot. This can happen because another delete finished first or the list was reloaded. The adapter then drops a different row, or throws if the index is now past the end. The fix is to hold on to the StockPackOperationLot object itself and work out its current index with indexOf when the response arrives.

If the lot is no longer in the list, indexOf returns a negative value, and I simply return without touching the list. indexOf depends on the lot's equals, so I probably need to check whether StockPackOperationLot overrides it. A test should start two deletes, let the second one's response arrive first, and check that each response removes its own lot. It should also check that a response for a lot already gone from the list changes nothing.